The local variable names in the zip-packing step of report generation are misleading. `sourceFilePath` holds only a file name, `sourceFileType` holds the base name rather than a type, and `targetZipPath` and `zipName` have their meanings swapped. Rename them so the code reads accurately, and keep the behaviour exactly as it is.

After the report txt is copied into the report directory, the code zips it. It takes `reportFile.getName()` and cuts it at the first dot to get the base name, then appends ".zip". It joins that to `reportBaseDir` and opens a `ZipOutputStream` on the result. The entry is packed under the plain file name, and `reportName` is set to the full zip path. The logic is fine, but the names mislead. `sourceFilePath` is a bare name. `sourceFileType` is the part before the first dot, not an extension. `targetZipPath` is only a file name, and `zipName` is the full path. The nearby comment even says `reportName` receives the full zip path, which contradicts `zipName`.

I'll rename these to `sourceFileName`, `baseName`, `zipFileName` and `zipPath`, and change nothing else. The substring-at-first-dot rule, the entry name passed to `ZipCommons.packFile`, and the value given to `reportName` all stay the same. The existing comments already describe this behaviour. These are method locals, so nothing outside the method needs updating. A test should still check that a name like "[P][C][X].txt" produces "[P][C][X].zip" under `reportBaseDir`, and that `reportName` is that full path.